Counts such as coins, charm, hot, popularity, score and guard values are shown with NumberFormatter.format across the rank lists, profile, family and guardian screens. They should all go through one shared count formatter, so the same value is shown the same way everywhere.

In CharmRankFragment, each bound entry fills wastor_tvValue with NumberFormatter.format(entry.coins). The avatar, nickname and ranking are filled by other calls, and the ranking already uses StringFormatter.limit(entry.ranking, 99). The same NumberFormatter.format call shows hot, score, popularity, charm and guard values in many other adapters and fragments. I am moving every one of these call sites to StringFormatter.formatCount in one pass, so no screen is left on the old format. Doing only some of them would let the rank screens disagree with each other.

The type of entry.coins should be checked against the overloads of formatCount. Other callers pass a String (getHotValue), a Long, and plain values. I still need to check that formatCount treats zero and large values the way the screens expect. Where NumberFormatter is no longer used, its import goes, as in the guardian activity. A test should pin down formatCount's output for zero, a small value and a large value.